When the engine asks for the next interstitial and then polls whether it is loaded before that load has finished, each poll seems to start a fresh interstitial request. A load already in progress should be requested only once, with no duplicate requests and no duplicate load callbacks.

I can't yet point to the exact line in AdsManager, but the symptom suggests that isInterstitialLoaded probably starts a new load whenever no ad is ready, as a kind of self-healing. It probably doesn't tell "nothing loaded and nothing pending" apart from "a load is in flight". So an engine that calls requestInterstitial(0) and then polls during the load starts extra loads, producing extra INTERSTITIAL_REQUEST and INTERSTITIAL_LOADED callbacks. The fix is to track a pending load and skip re-requesting while it is pending. I prefer that to dropping the retry from the polling path entirely, because the retry still helps after a failed or consumed ad. Any new flag has to be cleared when a load ends, whether it succeeds or fails.

The test should request once, poll twice before the load ends, then settle. It should pin exactly two INTERSTITIAL_REQUEST and two INTERSTITIAL_LOADED callbacks, the launch's and this one, and isInterstitialLoaded true at the end.